Lookups through ServiceLocator.get and ServiceLocator.getService are wrapped in explicit casts to the requested interface at every call site, such as the group info observer. The lookups should read cleanly without those casts, and behave exactly as they do today.

Right now GroupInfoObserver casts the result of ServiceLocator.get(IImUiService.class) and ServiceLocator.get(IIMService.class) to the interface it just passed in. The same pattern repeats in many observers, listeners, adapters and workers. The cast only restates the class argument, and it hides real cast mistakes among routine ones. If the lookup returns the type of the class it is given, the cast is redundant. Each site can take the result directly and keep its existing null check. So a missing IImUiService still leaves the click with no effect, and a missing IIMService still skips joinGroup after the loading dialog appears.

Before dropping the casts, I need to confirm that both get and getService are declared generically and return the requested type. If either returns Object, the call sites will not compile. A cast-free assignment that picked the wrong interface would also be flagged by the compiler. The sweep has to cover every caller, including field initializers and constructors, not just this observer. Behaviour should not change, so the check is a clean build, plus the existing tests for the missing-service paths still passing.